HttpMsg carries a response code that nothing needs. Only the HTTP communicator sets it on response messages, and otherwise it only shows up in toString. Drop this dead state so the message class keeps just URL, data, processor and priority, and its string form shows only the URL and byte count.

Today HttpMsg stores a responseCode with a getter and a setter, and toString appends it when it is non-zero. The one writer I know of is HttpCommunicator, which calls setResponseCode(code) on the response message it builds right after reading the stream. The code there already branches on its local code against HTTP_OK, so the copy stored on the message seems unused. I still need to search the project for getResponseCode callers. If any processor reads it, removing the field would break that caller rather than clean things up. I am removing the field outright instead of leaving the accessors deprecated, because keeping a half-used field invites new readers.

The set call in HttpCommunicator has to go along with the field. toString becomes "HttpMsg[url, N B]", so any test or log check that matched the old suffix needs updating. A test should check that the toString format treats null data as 0 bytes.